Every touch-down in the scratch game creates a new MediaPlayer for the scratch sound, but the player from the previous touch is never released. Over a round, players pile up and hold native audio resources. Each touch's player should free the one before it without cutting off a sound that is still playing.

In the touch listener, ACTION_DOWN assigns scratchFragment.mediaPlayer from MediaPlayer.create and simply overwrites whatever was held there. The old player is dropped without release, and each of the many touches in a round leaks one. Releasing it right away would clip a scratch sound that is still running. So the listener should check previous.isPlaying(): if it is still playing, it sets a completion listener that releases the player once the sound ends; otherwise it releases it immediately. A null previous is skipped. Similar overwrite-without-release spots elsewhere, such as a fragment that creates a new MediaPlayer and a dialog that replaces its instance, get a plain release or dismiss before the overwrite, without the isPlaying check.

The existing step-by-step scratching test should capture the first round's player before any touches. After the round, with many downs performed, it should assert through ShadowMediaPlayer that this first player has reached State.END, meaning it was released.